Time-axis charts whose date range crosses a year boundary show their days in the wrong order. For example, early January appears before late December, because the "MM-dd-yyyy" labels are ordered as plain text. Labels should run in true calendar order, year first, then month and day. The day-range builder should also stop depending on calendar state that is shared between calls.

In TimeAxisHelper, getChartLabelValues puts its "MM-dd-yyyy" keys in a plain TreeMap, so they sort as strings. That works within one year but breaks across years: "01-02-…" sorts before "12-30-…" whatever the years are. I want a TreeMap with a comparator that compares the year part, substring(6), followed by the month-day part, substring(0, 5). Reformatting the keys to "yyyy-MM-dd" would also fix the order, but the keys are the visible labels and probably feed the chart as they are. The comparator keeps the label text unchanged. It relies on every key having exactly that fixed-width format. Equal strings still compare as zero, so a row's key still replaces the zero placed for that date, and a row outside the range still adds its own key, now in chronological position. The doc comment needs updating to match.

getDateRangeArray calls setTime on a calendar held by the helper, so concurrent or interleaved calls could corrupt each other's date walk. A local Calendar.getInstance() per call avoids that. I still need to check whether the field has other users before deciding whether to keep it. A test should cover a range spanning December into January and assert the key order. It should also check that out-of-range rows land in date order and that start 1st 00:00 to end 4th 00:00 still yields three days.